Creating an image record currently saves only its code, name, type, free text and capture timestamp. The picture itself is lost, even though loading an image already reads the image data column. New images should keep their picture bytes, so that a freshly created image shows its picture when it is loaded again.

Today `create` in the image persistence delegate first does three things: it takes the next IMAGE id, binds it, and lets `bindFields` fill the five FIELDS columns starting at parameter 2. The insert statement has no IMAGEDATA column, so the bytes from `po.getImage()` never reach the table. `LOAD` does select IMAGEDATA, which makes the round trip inconsistent. I will add IMAGEDATA to the CREATE column list with a seventh placeholder and bind it right after the fields. For that I use the index `bindFields` hands back, which should be the next free parameter; I need to confirm it returns that and is not void. Using its return value saves me from hard-coding position 7 if FIELDS changes later.

I store the bytes as a Base64 string through `setString`, and a null image becomes SQL null. The load path has to decode Base64 the same way, so I need to check how it reads IMAGEDATA today. The STORE statement still covers only FIELDS, so updates leave IMAGEDATA as it is; that still needs a look. A test should create an image with bytes, load it back and compare the bytes. It should also cover creating an image with no picture.